The signed-in user type in comm.cchong.d.a is called b_2. That name says nothing, and the same name is reused for the local record store and for a ViewPager listener. Callers of getCCUser and setCCUser should be able to tell from the type name what they are handling.

The login screen builds a b_2, sets its Username from the typed name, and hands it to BloodApp.setCCUser before finishing. The class itself is just a Username (empty means nobody is signed in) and a Coin count. The name b_2 is unclear, and it collides with the record store in comm.cchong.BloodAssistant.e. MyTaskActivity already has to write that one fully qualified to tell the two apart. So I am renaming the user class to CCUser, matching the existing getCCUser and setCCUser accessors.

Behaviour stays the same. The fields, the preference keys cc_username and cc_coin, and the login flow are unchanged, so only the type changes. Every reference has to move with it: this login activity's import and local variable, BloodApp's getter and setter, MyTaskActivity, and TestSupport.signIn. Any other importer of comm.cchong.d.a.b_2 still needs a search. A test should check that signing in still round-trips Username and Coin through BloodApp.